The job API interface declares its Retrofit endpoints with return and body types named `q` and `aa`, imported from `io.reactivex` and `okhttp3`. Those short names are unclear, and readers and IDE tooling cannot tell what a call returns or what request body it expects. The 22 job endpoints should instead be declared with the real RxJava 2 observable type and OkHttp's request body type. Paths, HTTP methods and parameters must stay exactly as they are. The resume, apply and VIP API interfaces are being cleaned up the same way, so the job API should match them.

Today every method in JobApi returns `q<Response<...>>`, built on `io.reactivex.q`. The two body-posting calls, `publishJob` and `editJob`, take an `@Body aa` built on `okhttp3.aa`. The Retrofit annotations are already clear: `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@QueryMap`, `@Path` and `@Query`. So is the payload typing, which is `Response<JsonElement>`, `Response<Object>`, `Response<Data>` or a typed list. Only the two type names are unclear. From how they are used, `q` plays the role of the reactive stream Retrofit hands back, and `aa` is the request body.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and swap every occurrence. No endpoint path, verb, annotation or generic argument changes, so the interface describes the same HTTP surface. Only the named types change. The resume, apply and VIP interfaces get the same treatment. ApplyApi already imports `okhttp3.RequestBody` but still uses `q`. So the replacement names match what the rest of the project is converging on.

I considered two other routes. One is to write fully qualified names inline. That gives long signatures and brings no benefit over a plain import. The other is to move one-shot calls like `getJobRestrict` or `startJob` to `Single` or `Completable`, which would describe them more precisely. That changes behaviour for every caller and breaks consistency with the sibling interfaces, which all stay on `Observable`. I'll keep the scope to a type rename. A narrower reactive type can be its own change later.

Edge cases are mostly about everything around the interface. Retrofit only accepts `Observable` return types if an RxJava 2 call adapter factory is registered on the Retrofit instance. That is probably already true, since the current `q` methods must be adapted somehow, but I still need to look at the client setup. Callers that assign results to a local declared as `q<...>`, or that build request bodies typed as `aa`, won't compile until they use the new names. Callers that only chain operators and subscribe should be unaffected. `Response<Object>` on `agentJob` and `giveUpJob` stays loose. I'm not tightening it here.

Beyond this file, I need to search the modules for any remaining `io.reactivex.q` or `okhttp3.aa` imports in callers, presenters and helper code that produce request bodies. I also need to check that the build resolves `Observable` and `RequestBody` against the RxJava 2 and OkHttp 3 versions on the classpath. The other API interfaces with the same imports should be converted in the same pass, so the project never mixes both styles.

For tests, the main guarantee is that the project compiles and the interface still proxies. A unit test can build a Retrofit instance with the RxJava 2 adapter and a mock server, then create JobApi. It can check by reflection that each method returns `Observable`, and that `publishJob` and `editJob` take a `RequestBody`. Firing `listJobs` with a query map and `publishJob` with a body, then checking the recorded path and method, confirms the wire behaviour is unchanged. `startJob` is a useful third case because it is a form-encoded `PUT`.